Tests that start MainActivity under Robolectric are wanted. Today the shared reset step that runs between tests clears only the database singletons. If several tests each build view models through the standard Android factory, a later test can get view models tied to an earlier test's Application. Every test should start from a clean state.

The reset method in TestSupport walks the database singleton fields and nulls each one, so every Robolectric test gets fresh databases. MainActivity now gets TodayVerseViewModel and TodayInfoViewModel through a ViewModelProvider. Those view models probably need an Application, which makes AndroidViewModelFactory the likely factory, and it caches a static sInstance holding the first Application it was given. Robolectric creates a new Application for each test. So in a second test in the same JVM, the view models would probably receive the stale Application, and its database path and context would belong to a finished test.

The cause is that static cache. So I null sInstance by reflection in the same reset method, next to the database fields. I keep it there rather than adding a separate hook in every test, because StartApp and MainActivityTest already call TestSupport.resetDatabases in their @After. The field name is private to the library, so a version bump could break it, and a loud NoSuchFieldException is acceptable. A good check is running MainActivityTest's two tests in one run, in either order, and confirming that each sees its own database.